The load-more wrapper around our RecyclerView adapters is written against unclear short names (types like dv and ev, methods like a, e and c) instead of the usual RecyclerView.Adapter and ViewHolder API. That makes it hard to read, to override correctly and to cover with unit tests. It also tells the RecyclerView about the load-more row badly: showing the row sends no insertion notice at all, and hiding it reports a position that may be out of date. Please move the wrapper onto the standard adapter API and make showing and hiding the row animate correctly.

Right now LoadMoreAdapter extends WrapperAdapter<ev>, takes a dv<ev> in both constructors, and overrides a(), a(int), a(ViewGroup, int) and a(ev, int). From how they are used, these are the item count, view type, create-holder and bind-holder callbacks. It reports changes through e(...) and c(...). Nobody can tell what those calls mean without checking the base class, and no test can call them by any sensible name. The base WrapperAdapter in the same package, and the WrapperAdapter in the parent adapter package, use the same names, so all of them need to move together.

The concrete bug is in setLoadMoreShown. It returns early when nothing changes and then flips shown. After that it only acts when hiding, calling e(loadMorePosition). Showing the slot tells the RecyclerView nothing, so the row appears without an insertion notice, and the view's idea of the item count can drift from getItemCount. Hiding uses loadMorePosition, but that field is only refreshed inside the count method, as its own comment admits. If the wrapped adapter gained or lost items since the last count, the removal goes out at a stale position.

Instead of relying on that cached field, I work out the slot position from the wrapped count at the moment of the toggle: loadMorePositionFor(super.getItemCount()). This is the same mapping the count method uses, so the notice and the next count agree. Then I send notifyItemRemoved when hiding and notifyItemInserted when showing. One option is to call getItemCount() first to refresh loadMorePosition, but that depends on a side effect and also adds one to the count once shown is true. Using super.getItemCount() reads the wrapped count directly and does not care about the order of those steps.

The rest is a rename with no change in behavior. getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder keep their bodies. That includes the shift of positions after the slot by one. In the error path of onLoadFinished, c(...) becomes notifyItemChanged on the same argument as before. In the base wrapper, constructor registration becomes registerAdapterDataObserver, and hasStableIds is copied through setHasStableIds. The forwarding of onAttachedToRecyclerView, onViewRecycled and getItemId is renamed to match. The header WrapperAdapter in the parent package takes ViewHolder arrays and renames its count and view-type overrides. BaseRecyclerAdapter and any other subclasses or callers of these names probably need the same treatment, and I still need to check them.

Edge cases to keep in mind: an empty wrapped adapter, where the slot alone makes up the list. A toggle that happens before any count has ever run, where the cached field would have held its initial value. And the retry flag, which must still make one bind show the button without asking for more.

A Robolectric test should pin this down. With three wrapped items the count is four, and position 3 reports R.layout.list_item_loadmore and creates a LoadMoreViewHolder. Binding the slot twice calls the listener once. After onLoadFinished(true), a new bind asks again. After onLoadFinished(false) the count drops back to three. A second test should register an AdapterDataObserver and check that insertions in the wrapped adapter reach observers as insertions, and that hiding the slot reports a removal at the right position.